The presenter factories give their first two providers names that describe something they are not. In the factory for BanjieDescriptionPresenter, the provider of a CommonFileModel is called a "banjie repository" and the provider of a NoticeAttachView is called an "sms repository". Sibling factories have the same problem, with names like sendSmsDataSource or firstRepository/secondRepository. Anyone reading or debugging how a presenter is built is misled about which argument is the model and which is the view. These names should say plainly which is the model and which is the view. Behaviour and public signatures must stay the same.

Right now BanjieDescriptionPresenterFactory holds seven providers. get() builds the presenter through newInstance with the first two and then injects the other five through BanjieDescriptionPresenterInjector. The first two are a Provider<CommonFileModel> and a Provider<NoticeAttachView>. Their fields, constructor parameters and create() parameters are named banjieRepositoryProvider and smsRepositoryProvider, and newInstance takes banjieRepository and smsRepository. None of that matches the types. One is a model, the other is the presenter's view, and neither is a repository. The "sms" in the name has nothing to do with a notice attachment view.

The cause is only naming, and it is not limited to this file. SendSmsInternetPresenterFactory calls its model and view sendSmsRepositoryProvider and sendSmsDataSourceProvider. NoticePresenterFactory uses noticeRepositoryProvider and noticeDataSourceProvider. NoticeListPresenterFactory uses firstRepository and secondRepository, even though its own comment already says the model is GwdbListModel2 and the view is GwdbListView. I want every factory to use one convention for these two slots, modelProvider and viewProvider. In this file, newInstance's parameters become model and rootView, so they match the roles the presenter constructor receives.

Another approach would be to rename per feature, for example noticeAttachViewProvider, so each name echoes its type. I prefer the role-based names. They stay correct if a presenter is later handed a different model or view class, and they make the factories read the same side by side. I am leaving the remaining provider names alone: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and rxPermissionsProvider already describe what they hold. I am also not touching errorHandlerProvider in NoticeListPresenterFactory, since it is accurate even though it differs from the others.

Nothing observable should change. The fields are private. The public constructor, create() and newInstance keep the same parameter types in the same order, and Java callers do not depend on parameter names. get() still resolves the model provider first and the view provider second, and still calls all seven providers on each invocation. The existing comments stay valid as they are: the constructor runs before any injected field is set, and newInstance leaves the five injected fields unassigned. The one real risk in a rename like this is swapping the two slots by accident. Here the types differ, so a swap would fail to compile in this file, which is reassuring.

Other factories beyond the ones I have listed probably carry the same misleading names, so I should search the project for the old patterns and rename them in the same pass. I should also check whether any reflection, generated documentation or annotation processing depends on these parameter names. I would not expect any to.

A test should confirm that behaviour is unchanged. It should check that get() builds a presenter whose model and view come from the first and second providers respectively. It should check that the five injected fields are populated from their providers. It should check that each call to get() returns a new instance and queries every provider again. Finally, it should check that create() and newInstance produce the same wiring as the constructor does.